TitleBar reads its custom XML attributes by bare numeric position in the TitleBar_One styleable: 0–6 for drawables, 7–11 for texts, 12 for the text colour. If anyone adds, removes or reorders an attribute in that styleable, each read silently picks up the wrong attribute. Texts can land in the wrong views, or a colour can be read as a drawable. The attribute reads should stay correct whatever order the styleable declares them in, with no comment needed to explain the mapping. The default text colour should also be written so it obviously means white.

Right now TitleBar obtains a TypedArray from R.styleable.TitleBar_One and pulls every value by a literal index. getString(7) through getString(11) fill textView_left, textView_middle, textView_middle1, textView_middle2 and textView_right. getColor(12, -1) gives the text colour. getDrawable(0) through getDrawable(6) supply the three images and the four backgrounds. A comment above the block admits that these indices are positions in the styleable and that reordering it changes what each one reads. The comment is the only protection.

The problem is that the mapping lives in two places, the declare-styleable and this Java code, and nothing checks that they agree. The build already generates an index constant for every attribute in a styleable, named after the styleable and the attribute. Those constants track whatever order the XML declares. I'm switching each read to its generated constant, from R.styleable.TitleBar_One_tb00_left_image through TitleBar_One_tb12_text_color. I infer the attribute names from the numbering the comment describes and the existing tbNN prefixes. I still need to confirm they match the styleable exactly, or the file won't compile. A compile failure is a better outcome than a silent misread.

I'm not keeping the numbers behind local constants or an enum of my own. That would be a third copy of the ordering, with the same drift problem. The generated R constants are the only source that can't disagree with the XML. Once they're in use, the positional comment is obsolete, so it goes.

For the colour default, -1 already equals 0xFFFFFFFF, which is opaque white. Color.WHITE is the same int, so behaviour is unchanged. It just reads as intended, and it needs the android.graphics.Color import. I'm keeping the existing comment's point that only left, middle and right take this colour while middle1 and middle2 keep the layout's colour, and dropping the hex explanation.

Nothing else about behaviour changes. getString still returns null for an absent attribute, which the TextViews show as empty. Each drawable still replaces the layout's own only when non-null, and backgrounds still go through setBackgroundDrawable. The rest of the method is untouched, including the recycle of the TypedArray, if there is one. The index values the constants resolve to are probably identical to today's literals if the styleable is declared in the tbNN order. So this is a safety change, not a functional one.

For testing, I'd inflate TitleBar from XML with every attribute set to a distinct value and assert that each view received its own value. That means a different string per TextView, a non-white colour on left, middle and right only, and a distinct drawable for each image and background. I'd then reorder the declare-styleable and rerun to confirm nothing shifts. A second case should omit text_color and check that left, middle and right come out Color.WHITE while middle1 and middle2 keep the layout's colour.